The serializer for QuickActionDto doesn't build against kotlinx.serialization. Its deserialize and serialize methods use structure decoder and encoder types that the library doesn't provide. They also call a whole-structure shouldEncodeDefaults check on the encoder, which isn't the library's API. Several referenced types are never imported, including GeneratedSerializer and StringSerializer. QuickActionDtoSerializer should compile against the real library API and keep its current behaviour: optional fields that hold their default ("" for the plain strings, null for the nullable ones) are omitted unless the format asks for defaults to be written. Sibling serializers have the same problem.

Right now deserialize stores the result of decoder.beginStructure in a StructDecoder, and serialize stores encoder.beginStructure in a StructEncoder. Neither type exists in kotlinx.serialization's encoding package. beginStructure returns CompositeDecoder and CompositeEncoder, so those are the declared types the locals need. The class implements GeneratedSerializer and uses StringSerializer.INSTANCE for the nullable description and icon elements, but the imports stop at Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor. The file needs imports from kotlinx.serialization.internal for GeneratedSerializer and StringSerializer, and from kotlinx.serialization.encoding for the two composite types.

The real problem is in serialize. Each of the five elements (key 0, label 1, description 2, href 3, icon 4) is guarded by beginStructure.shouldEncodeDefaults(serialDescriptor) OR a "differs from default" test. CompositeEncoder has no such whole-structure method. What it has is shouldEncodeElementDefault(descriptor, index), which asks per element. I could wrap the encoder or add a helper that mimics a global flag, but the library already decides per element. Calling it with each element's own index keeps the comments' meaning ("written only if it differs from its default or the format asks for defaults"). It also lets formats that vary by element work correctly.

The indexes have to match the element order and the deserialize mask comment: key 1, label 2, description 4, href 8, icon 16, so indexes 0 to 4. Passing the wrong index to shouldEncodeElementDefault would quietly consult the wrong element's policy, so I'll pair each guard with the same index as the encode call inside it. The default comparisons themselves don't change: ObjectsUtil.areEqual against "" for key, label and href, and a null check for description and icon. The getClass() null guard and endStructure call stay where they are.

The same fix is needed across the sibling serializers. RegisterDeviceTokenRequestSerializer calls an unclear composite.m(serialDescriptor) for platform, and that becomes index 1. MetaDtoSerializer needs indexes 1 to 4. InvoiceListResponseSerializer also has Lazy2 and DecodingSerializer to replace with kotlin.Lazy and DeserializationStrategy. PayRequestSerializer needs the composite types. I still need to check whether ObjectsUtil and the remaining names in these files resolve.

A test should round-trip QuickActionDto through a JSON format with encodeDefaults off. With only key and href set, the output should carry just those two fields, and decoding should produce the 9 mask path with the defaults restored. With encodeDefaults on, all five fields should appear, with description and icon as null. A non-default label or a non-null icon should always be written, whatever the setting.